The parent-fragment provider used by the filter bottom sheet is written against opaque, unclear names: a t9.a_2 interface with a b() method, a g1.j_2 type, and bare members L and i(). Nobody can tell what it does without tracing those names. It should speak the standard AndroidX Fragment and Kotlin function-type vocabulary, as the surrounding screens are moving to, while keeping its behaviour and its two error messages unchanged.

Today ParentFragmentProvider implements t9.a_2 and exposes b(). That method reads FilterBottomSheet's field L as the parent. When L is null, it throws one of two IllegalStateExceptions, picked by whether i() is null. In practice L is the parent fragment and i() is the host context. The related providers and SettingsActionHandler are moving to Function0/Function1 with invoke(), Fragment, and Intrinsics. So I'll have this class implement Function0, override invoke(), and call getParentFragment() and getContext() instead of touching fields directly. Going through the public accessors, rather than keeping field access under a renamed type, keeps the class independent of Fragment internals.

The edge cases stay the same. A null parent with a null context still reports "not attached to any Fragment or host". A null parent with a context still reports "not a child Fragment, it is directly attached to" followed by that context. I'll reword the comment, since L no longer appears. Every caller that invoked b() on this provider probably needs to call invoke() now; that still needs a look. A test should pin down three things: the returned parent when the sheet is nested, and each of the two exception messages.